When an offline draft syncs, the fallback lookup of an uploaded thumbnail by its upload key can come back empty because the server has not stored the file yet. The live WMS message that arrives later is then ignored, and the draft never gets its thumbnail. A late live message should still deliver the result whenever the fallback finds nothing.

Right now ThumbnailUploadKeyCollector.emit calls WMSManager.removeCallBack(thumbReceiver) right after logging the value, before it parses the value or checks anything. The fallback then goes ahead only when the "uploadid" in "data" matches thumbnail.thumbnailId and fileUploadStatus is still NONE. So if the lookup fails, for example because "data" is missing or the id does not match, the receiver is already unregistered. Nothing processes the thumbnail, and the later WMS message has no listener. The same ordering exists in VideoUploadKeyCollector and ThumbnailUploadCollector, so all three need the same fix.

I am moving the removal inside the success branch, just before status is set to FALLBACK and thumbnailFileUploadProcessing runs. Only the path that actually claims the upload detaches the live receiver. FALLBACK still makes ThumbnailReceiver skip a late duplicate. On a failed lookup, both the receiver and the NONE status stay as they were, so the live path can still complete the upload. A test should run the fallback coroutine against a server that has nothing stored yet, wait for the lookup to be answered and handled, then report the upload live and check that the draft is still sent. That test exists for video. Thumbnails probably deserve one too.